The codebase has a lot of redundant casts. In the border-constraints dialog, `directionPanel` is cast to `OWBorderLayoutPositionPanel` every time it is read, written or wired up, and similar needless casts appear in other classes. They add clutter and make the compiler warn about unnecessary casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In `OWBorderConstraintsDialog` there are several places that use `directionPanel`: the OK handling, the setup that sets the initial position and attaches an `OWMethodActionAdapter` for "updateExample", and the live update that writes into the object returned by `getConstraints()`. Each one wraps the panel in a cast to `OWBorderLayoutPositionPanel` before calling `getValue`, `setValue` or `addActionListener`. I am dropping those casts on the basis that the field is probably already declared as `OWBorderLayoutPositionPanel`. I still need to confirm that declaration. If it turns out to be a wider type, I should narrow the declaration instead of keeping the casts, because the calls will not compile without one or the other.

Removing a cast that is already satisfied does not change which methods run, so behaviour should stay exactly as it is. This includes the existing quirk that every edit writes straight into the constraints object before OK is pressed; this cleanup leaves that alone. The same sweep covers other files where a cast repeats the declared return type, for example `getNode()`, `getParentContainer(...)`, `copy(...)`, `getSelectedNodes()` and `getClassType()`. For each of these I need to check the declared return type rather than assume it. For tests, the main check is a clean compile with the redundant-cast warnings gone. Existing dialog tests should confirm that the chosen position still round-trips through `setValue`/`getValue`.